The remote description factory builds folder items in three places (regular folder nodes, share resources that are folders, and share folder items) by passing a bare `1` as the mode to the folder item constructor. A reader can't tell what that number means, and it can quietly drift from the folder item's own definitions. These calls should say which mode they mean by name, with no change in behaviour.

Right now `createFolderItem`, the folder branch of the share-resource item creation, and `createShareFolderItem` all call `new FolderDescriptionItem(1)`. The `1` is a magic number. The meaning lives in `FolderDescriptionItem`, which already exposes a named mode, `MODE_FOLDER`. Since I am only touching this factory, I rely on that constant already existing. Before switching, I need to confirm that `MODE_FOLDER` really holds the value `1`. Otherwise this would silently change the mode of every folder item these paths produce, and with it whatever logic branches on that mode. I could instead add a local constant in the factory, but that would duplicate the definition and let the two drift apart. Referencing the owner's constant keeps a single source of truth.

Nothing else in the methods changes. The `fillFileItem`, `fillFileMetadata` and `fillTitleFromFile` calls, the share UID, the server href and the share location setup all stay as they are. It is worth a quick search for other bare mode literals passed to this constructor elsewhere in the project, though that is separate work. A test should pin down that items from all three creation paths report the folder mode, so that any future change to the constant's value shows up there.